Scene code still calls the entity API's older names, `setDragHandler` and `removeLinks`, while other scenes already use `addTouchListener` and `clearLinks`. This scene should use the current names so it keeps compiling as the API is unified and reads the same as the rest of the project.

In this scene world, `broomControl` and `toolControl` each get a `SlideDragHandler<BoneSlotEntity>` through `setDragHandler`, and the flag-match action unbinds the flag with `flagNode.removeLinks()`. Other scenes are moving to `addTouchListener` and `clearLinks`. Rebuilding these calls as local wrappers would keep two vocabularies alive, so I rename the three call sites and leave the handler bodies and the `flag_match` task untouched.

One difference to check: "set" probably replaced any earlier handler, while "add" stacks listeners. Each control here probably gets its drag handler only once, so stacking should not change behaviour. I still need to confirm that, and that `clearLinks` does the same unbinding `removeLinks` did. A test should show that the broom and tool still drag within range, and that the flag is unlinked before `flag_match` plays.